Am4Config's fallback_config field is typed as an unclear class, k_2, imported from the gson package. Nobody reading the config model can tell what shape the fallback config takes, and callers are stuck with that opaque type. It should be exposed as an ordinary JSON object.

Am4Config binds JSON keys through SerializedName, and fallback_config is declared as k_2 from com.google.gson, with getFallbackConfig returning that same type. The name tells nothing. Since the key carries a nested config blob, the natural Gson type is JsonObject, which Gson fills in directly for an object value. That gives callers a readable API. I'm choosing JsonObject over JsonElement because the field is meant to hold an object. A plain Map would lose Gson's typed accessors. As the class comment says, if the key is absent the field stays null, and that doesn't change.

Every caller of getFallbackConfig that names k_2 or calls methods on it needs updating to JsonObject's methods, so I need to search the project for other k_2 uses. A test should deserialize a sample config with a nested fallback_config and confirm getFallbackConfig returns a JsonObject with the expected members. It should also check that the getter returns null when the key is missing.